Setting up a "phone with Bluetooth LE turned on, permissions granted and the tap service bound" in the Robolectric tests is copied by hand into the app runner and several activity tests, with small differences between the copies. I want one shared way to get that phone, so every test starts from the same state and adding a new tap test is easy.

When the `taps` system property is above zero, `AppRunner.start()` prepares a Bluetooth phone inline with fully qualified names. It grants the scan, connect, advertise and both location permissions, sets `FEATURE_BLUETOOTH_LE`, enables the default adapter, builds a `ProximityService`, and registers its binder for `bindService`. `ScannerActivityTest`, `CircuitStartActivityTest`, `CircuitDetailActivityTest` and `GameStartNewActivityTest` each carry the same block. The copies have already drifted: the `GameStartNewActivityTest` one never grants `ACCESS_COARSE_LOCATION`, and the statements run in different orders.

I'll move this into one static helper on `AppDriver`, which every test already uses. It should return the created `ProximityService`, not the binder. `GameStartNewActivityTest` keeps the service itself, while the circuit tests cast `onBind(new Intent())` to `ProximityBinder`. That works only if `onBind` probably hands back the same binder that was registered, and I need to check this. With one helper, `GameStartNewActivityTest` now also gets coarse location, which is probably harmless. Each caller drops its unused imports. The existing tests are the check: scanner, circuit start/detail and game-start flows should behave as before.